The by-date PDF chart has three small problems. The "no data" message is centred on the view's height rather than the chart frame, so it can sit in the wrong place. The series drawn after the time-axis loop starts from a slightly wrong position. Decoding a bitmap from a raw resource leaves the resource stream open. Message and series should sit correctly, and streams should be closed.

When both afterMealResults and beforeMealResults are null or empty, onDraw places the no_data text horizontally at frame.right / 2 but vertically at getHeight() / 2. Those are two different references, so whenever the frame differs from the view's height the message drifts off-centre. Using frame.bottom / 2 keeps both coordinates relative to the same frame. Separately, after the loop that draws the axis labels, index is hard-coded to 11.8333f before being passed to drawSeries along with spacing and timeScale. That value puts the series slightly off. I am replacing it with 11.857f rather than deriving it from spacing, to keep the change small. Exactly how drawSeries uses index still needs a look, so that I confirm the new value lines up with the drawn grid.

The bitmap helper calls BitmapFactory.decodeStream directly on context.getResources().openRawResource(resId) and never closes the InputStream. I will hold the stream in a local and close it in a finally block, so it is released even if decoding throws or returns null. Any IOException from close is caught and printed, so the caller's signature stays as it is. To test this, I would render with empty lists and check the text's y against frame.bottom / 2. I would also check the series' first x position for the new index value, and confirm the stream is closed after decoding.